Several activity tests pick a delivery or residential address through the area picker dialog, and each one does it its own way. The apply-live test and the villa order test tap the first row at each of four levels without checking names. The resumé test picks by name, and another test borrows that picker from the resumé test class. The tests should all pick areas by name in one shared way. That lets the expected address text follow from what the test asks for, and a change in the list's order no longer silently picks a different place.

In ApplyLiveActivityTest the address step clicks tv_address. It then walks the latest dialog's decor view with a private listIn helper to find the ListView and calls performItemClick on position 0 four times. The test next asserts the address reads "北京市市辖区东城区东华门街道". That assertion only holds if the first row at each level happens to be those names, so the test depends on data order, not on what it means to pick. VillaOrderActivityTest carries a copy of the same helper. ResumeActivityTest has a named pickArea of its own, which ResidentialAddressActivityTest reaches into.

I want one by-name picker in the shared Backend test support class. It will take the latest dialog's list, and for each name find the row whose TextView text matches, click it, and idle the main looper at the end. The by-name lookup is better than keeping the first-row shortcut. Passing "北京市", "市辖区", "东城区", "东华门街道" explicitly makes the expected string plainly follow from the input. The search loop has no bound. If a name is missing it runs past the adapter's end and probably throws, and that is an acceptable failure for a test. Backend needs the ListView, ViewGroup, TextView and ShadowDialog imports.

This test then drops listIn, assertTrue, View, ViewGroup, ListView and the ShadowDialog import. The villa order test's pickAddress calls the shared helper too, and the resumé and residential address tests switch to Backend.pickArea. The assertions stay as they are. The address text must still equal the joined four names, and submitting must still post the reservation and finish the screen.